The folder header's search button in FilesFolderTopBar is empty. It has a click handler but no icon, so users see nothing and screen readers announce nothing. It should show the app's search icon with an accessible description, tinted to match the theme's primary text colour.

Right now FilesFolderTopBar passes an actions slot to BasicCenterAlignedTopBar that holds an IconButton wired to onSearchClick, and nothing is inside it. The button has no content, so it is invisible and has no content description. I'll put an Icon inside it. The Icon loads R.drawable.ic_search through painterResource, takes its contentDescription from the existing R.string.TOP_BAR_ICON_SEARCH_CONTENT_DESCRIPTION, and is tinted with VallelixTheme.colorScheme.textPrimary so it matches the rest of the header.

The composable already takes Painter parameters for the folder icon. I could add another Painter parameter for the search icon, but the search icon doesn't change from caller to caller, so loading the resource directly is simpler. That needs painterResource, stringResource and the module's R class imported from nl.vallelix.libema, and it means I should probably check that ic_search and the string exist in that module. A test should check that a node with the search content description is shown and that clicking it calls onSearchClick. The preview should now show the icon.